When the game friend list arrives in several pages, each newer page lands in front of the earlier ones. Page one [A, B] and page two [C] give [C, A, B]. Friends should appear in the order the server sends them, so the list should read [A, B, C].

GameFriendLoader merges each page by putting the freshly mapped friends ahead of current.userFriendList. A comment even spells this out as intended behaviour, but it reverses the server's ordering across pages, while order within a page is kept. The fix is to append instead, with current.userFriendList + friends, and to drop the comment that describes the old prepending. I'd rather not sort or reverse at the end, because the server's order is already the one we want and only the concatenation is wrong. Paging still ends on null data or an empty nextBaton. That, and the failure handling, stay as they are.

In GameFriendServiceTest I'll queue two pages, [u1, u2] with baton "b2" and then [u3] with an empty baton. The test should assert that pullGameFriend delivers u1, u2, u3 in that order. It should also check that the second list request carries baton "b2", which shows the pages were fetched in sequence and that the sequence is what the result reflects.